The app reaches its shared services (profile manager, login controller, EPG DMA manager, string dictionary, client config, the location/login store) through several different global fields and several different cast types. Some screens cast `AppManager.dependencies` to one implementation class, others cast `AppManager.component` or `AppManager.applicationComponent` to other types. The TV controller screen is one of these, and it also asks for the location service under a misleading name.

Every screen should obtain these services the same way: from `AppManager.dependencies`, typed as `AppComponent2.ApiComponent`. Dependency wiring can then change in one place without breaking individual screens.

Right now `TvControllerFragment` casts `AppManager.dependencies` to `AppComponentImpl` at every access point. That covers the `clientDictionary` and `loginController` field initializers, the bulk-account checks in the flow action handling, and the `EpgDmaManager` and `ClientConfig` lookups in `onActivityCreated`. It also covers the `PollController` construction, the in-home status subscription, the `ProfileManager` handed to the controller built with `RemoteConfig`, and the long-press DPAD center check. Elsewhere the same services are reached through `CoreComponents.Impl` on `AppManager.component` (MainActivity), `AppComponent2.Impl` on `AppManager.component` (LocationChecker), and `AppComponent2.ApiComponent` on `AppManager.applicationComponent` (PlaybackFlowController). A bare `ApiComponent` is used in EpgFragment and HomeStatusViewModel. That is the real problem: there is no single contract for the container, so each caller is bound to whichever concrete or interface type it happened to pick.

I am settling on `AppComponent2.ApiComponent` read from `AppManager.dependencies`. It is an interface type that some callers already use, so casting to it rather than to `AppComponentImpl` keeps this fragment from depending on the implementation class. I could keep the concrete cast and only switch the field, but then the next refactor of the implementation would break every screen again. In this file the work is mechanical: add the `app.di.AppComponent2` import and replace each cast. Whether the `AppComponentImpl` import becomes unused and can go still needs a look.

One call is not just a cast change. The `PollController` receives `getLoginStore()`, and the same object is used as an IP location manager elsewhere; HomeStatusViewModel even names its local `ipLocationManager`. I want the accessor on the interface to say what it returns, so here and in PlaybackFlowController, LocationChecker and HomeStatusViewModel the call becomes `getIpLocationManager()`. I need to confirm that `PollController`'s constructor parameter type accepts what that method returns. It should be the same instance the old accessor gave, but I should verify that in the component definition rather than assume it.

The main edge case is timing. `clientDictionary` and `loginController` are instance field initializers, so the cast runs when the fragment is constructed, not in a lifecycle callback. If `AppManager.dependencies` is ever assigned something that doesn't implement `AppComponent2.ApiComponent`, the fragment will throw on construction with a `ClassCastException`. So the application object has to assign an `ApiComponent` implementation before any fragment or activity is instantiated, and I should check the code that sets `AppManager.dependencies`. Behaviour of the bulk-account branches, the hospitality menu choice and the flow-fragment long press should not change, because they call the same `getProfileManager().isBulkAccount()` on the same object.

Other callers move with this. MainActivity switches from `AppManager.component` to `AppManager.dependencies`. It also replaces `getDictionary()` with `getSharedStore()`, which presumably returns the same `StringDictionary`. PlaybackFlowController drops `applicationComponent`, and LocationChecker drops `AppComponent2.Impl`. EpgFragment and HomeStatusViewModel reference the nested interface explicitly, and EpgFragment also obtains its `epgManager` via `getGuideRepository()` on the core controller. Once nothing reads `AppManager.component` or `AppManager.applicationComponent`, those fields are probably removable, but I'll search the rest of the project first.

For tests, I want something that pins down that `AppManager.dependencies` is an `AppComponent2.ApiComponent` after application startup. I also want `TvControllerFragment` to construct and reach `onActivityCreated` without a cast failure. A second check should assert that `getIpLocationManager()` returns the same instance previously obtained as the login store, so `PollController` and LocationChecker keep their behaviour. A bulk-account profile should still route to `HospitalityMenuFragment` and suppress the long-press flow fragment.